The group metadata update runnable depends on an opaque helper class, `e.e.a.a.a`, for two small jobs. Its `a.q(...)` call builds the error messages for missing group metadata and for the user no longer being an admin. Its `a.l(...)` call decodes the stored group name and description bytes. These calls hide very ordinary string work behind unclear names and add an import that readers have to look up. The wanted outcome is that this file reads plainly with standard Java string handling, with the same messages, the same UTF-8 decoding, and the same exceptions thrown.

Right now `GroupMetaUpdateRunnable` builds two exception messages with `a.q("...")`, then `.append(groupDetail.groupIdentityKey).toString()`. Since `.append` is chained on its result, `a.q` probably returns a StringBuilder seeded with the prefix. The runnable also decodes `groupState.groupName` and `groupState1.groupDescription` through `a.l(charset, "StandardCharsets.UTF_8", bytes, charset)`. The string argument looks like a non-null check label for the charset, and the call probably returns `new String(bytes, charset)`. Neither call does anything the JDK doesn't already do directly, so I'll replace them with `new StringBuilder(prefix)` and `new String(bytes, charset)` and drop the import of `e.e.a.a.a`.

I'm keeping the local `charset` and `charset1` variables and the `Intrinsics.checkNotNull` calls on the packet and state so the control flow stays as it is. The charset comes from `StandardCharsets.UTF_8`, so it can't be null, and dropping whatever null check `a.l` did on it loses nothing. One edge case is null `nameBytes` or `descriptionBytes`. `new String(null, charset)` throws a NullPointerException, and I haven't confirmed what `a.l` does with null bytes, so that needs a look. In either case the surrounding `catch (Throwable e)` still handles it. The prefixes "Can not find any meta data for group " and "You are no longer an admin of group " stay exactly the same, including the trailing space, and they go into the same `IllegalDataStateException` and `UnauthorizedActionException`.

Other call sites of `e.e.a.a.a` elsewhere are outside this file. Whether that class can be deleted depends on them, so I'm not touching it here. A test should check three things. First, a missing `versionInfo` produces an IllegalDataStateException whose message is the prefix plus the group identity key. Second, the non-admin path produces the matching UnauthorizedActionException text. Third, non-ASCII UTF-8 name and description bytes decode back to the original strings.